The live-captions test builds its caption text by reaching into the text flow layout's controller adapter and reading each transcript item's text. That ties the test to internal adapter structure. The test should check what the layout actually shows, so it survives internal refactors.

Right now the test feeds the recognizer several hypotheses, advances the main looper by two seconds, and then loops over activity.textFlowLayout.controller.adapter.items. It appends each TranscriptItem's text plus a newline into a StringBuilder and matches the result against a dotall regex for the expected phrases in order. That depends on the controller, the adapter and the item model. It checks data the adapter holds, not the text the view hierarchy displays. If the adapter's storage changes, the test breaks even when the captions on screen are still correct.

I'll read the text out of the view tree instead. A recursive helper, texts(view, builder), appends the text of every TextView under the layout and returns the builder. The assertion then works on that string, and the TranscriptItem import is no longer needed. The helper's separator and traversal order probably matter. The regex uses ".*" with dotall, so the separator is flexible, but the expected phrases must still appear in display order. Hidden or recycled views could also add stray text, so the helper's behaviour there still needs a look.